When a request is diverted onto an internal channel, the request list still counts that channel's updates and its Destroy as outstanding. So after the original reply has arrived, callers checking whether anything is pending see requests that no caller is waiting for. The count and the emptiness check should reflect only requests a caller awaits.

Right now `size()` returns `requests.size()` and `isEmpty()` returns `requests.isEmpty()`. Both include every `OutstandingRequest` in the map, including the ones tied to a diverted channel, where `internalChannel` is non-null. Those requests' replies never reach a caller. The Destroy for such a channel can still be in the map after the caller has its reply. Anything that waits for the list to drain, or reports pending work, is probably misled by these leftover entries. I'll make `size()` count only entries whose `internalChannel` is null, and have `isEmpty()` delegate to `size() == 0` so the two can't disagree. I'm not dropping internal entries from the map: `handleReply` still needs to find them by tag.

The count becomes a linear scan under the same lock, which is fine for lists this small. Because the Destroy can outlive the caller's reply, the hashing test in `NFConnectionTest` should close the connection with `close(false)` rather than expect it to be idle. A test should check that after a diverted transaction the list reports empty even though the Destroy is still in flight.